On the face-to-face group creation screen, the list of nearby people shows duplicate entries when group results arrive more than once. Location updates also keep running after the screen is closed. The list should show each person once per result, and location tracking should end when the activity is destroyed.

Right now, when a group result comes in with a non-empty groupFaceUsers, the code appends those users to userFriends and calls notifyDataSetChanged on facePersonAddAdapter. Each result probably carries the full current set of people. If so, appending means every repeated result, such as a later location update or another poll, stacks copies onto what is already there. I'll clear userFriends before adding, so the list mirrors the latest result. Rebuilding a new list would break the adapter's reference to it, so clearing in place is the better fit. One edge case: if the result comes back empty, the block is skipped and the old entries stay. I'm leaving that behaviour alone.

In onDestroy, only toFacePresenter is detached. The locationClient keeps bdLocationListener registered and stays running. That probably leaks the activity and keeps sending callbacks to a view that is gone. I'll unregister the listener and stop the client, with a null check in case location never started. A test should check that two identical results leave one copy of each user, and that no listener callbacks arrive after destroy.